PayRequestActivity carries its own private copy of the transparent, borderless, non-cancelable progress dialog that it shows while loading the parent's bank accounts and while sending a pay request. PaytransferActivity has an identical copy. Each copy has to be kept in step by hand and can drift from the way other screens show progress. The wanted outcome is that this screen shows the same shared progress dialog used elsewhere in the app. Its behaviour for loading banks and sending the request should stay the same, and the duplicate should be gone.

Right now a private showProgress() builds the dialog by hand. It creates a Dialog with the TransparentProgressDialogWithPngImage style, sets a transparent background, drops the title, and inflates remove_border_pdialog. It then shifts the window down by a quarter of the screen height, makes it non-cancelable, and shows it. Both loadBanks and sendRequest call it and keep the returned Dialog so they can dismiss it later from the worker thread's handler path. PaytransferActivity has the same method word for word.

AppUtils already offers showDialogProgressBarNew, which takes an activity and returns a Dialog. I'll call that in both places, passing PayRequestActivity.this, and delete the local helper. After that nothing in the file uses LayoutInflater or WindowManager, so those imports go. Window is still imported, and I'll leave it because getInfoDialog and the other dialogs probably still use it.

Before relying on the shared helper I still need to check it against the local one. It should show the dialog before returning, make it non-cancelable, and use a matching look. If it doesn't show the dialog, the spinner never appears. If it can be cancelled, a back press could close it while the thread is still running. The callers keep the same Dialog type and still dismiss it themselves, so the rest of this file stays as it is. PaytransferActivity gets the same treatment. A quick check on a device should confirm that the spinner appears during bank loading and request sending, cannot be dismissed by back, and goes away when the handler runs.